View binding classes, adapters and fragments refer to view ids as R.ViewIds.*, which is not how Android's generated R class exposes ids. Lookups such as iv_type, ll_difficulty and tv_type need to go through the standard R.id so the module compiles and the views resolve.

In this binding's bind method, each lookup first stores an id taken from R.ViewIds into the local id and then calls rootView.findViewById(id) on it. A null result breaks out of the missingId block, so id still names the view that was missing when the error is raised. The generated R class puts view ids in the nested id class, so R.ViewIds probably does not resolve. I change iv_type, ll_difficulty and tv_type to R.id. The ordering, the casts and the break-on-null flow stay exactly as they are.

Adding a ViewIds alias to R would be the wrong fix, because R is generated. The same reference shows up in many other bindings, in AccessoriesAdapter, AnswerSheetItemAdapter, PracticeGuideActivity's @BindView annotations, PracticeGuideFragment4's click check and the viewIds map in VideoAnalysisListFragmentBindingImpl, so all of them change together. I still need to search the project for any remaining R.ViewIds uses. A clean build is the main check. A test would confirm that a layout missing tv_type fails with an error that names tv_type.